The edit-project form tests are more split up than they need to be. A whole separate test opens the project, edits only the full name, submits, and checks that latitude and longitude survive. That is a second full round trip through the form for a point the main edit test can check with no extra setup. There is also a private submit helper that only these two tests use. I want the coordinate check kept, but folded into the main edit scenario, so the suite stays as strict while opening and submitting the form fewer times.

Right now the test class has a private static `submit(EditProjectActivity)` helper. It clicks `form.root.tvSubmit`, taps "确认" in the dialog, and waits until `form::isFinishing`. Two tests call it. The main edit test types an address and a full name, submits, and checks the saved `realname/project/app/info/1` record and the rows shown afterwards. The second test, `anEditWithNoPlacePickedKeepsTheProjectsCoordinates`, opens the form again, changes only the full name, submits, and checks that latitude stays 30.6 and longitude stays 114.3.

The main test never picks a place either. It only types into the address and full-name fields. So the condition the second test covers already holds inside the first one. Asserting latitude and longitude on the record the main test already fetches gives the same coverage. It saves one open-and-submit cycle, and the full-name assertion in the second test is already repeated there. I'll keep the 1e-9 tolerance and add a short comment saying no place was picked, so a reader knows why the coordinates should stay as stored.

Once that test is gone, `submit` has only one caller. I'll inline its three steps (click, confirm, wait) at that spot and delete the helper instead of keeping a one-use wrapper. Another option is to keep the helper and just merge the tests. But a helper with one caller hides the dialog step for no gain. Later tests that need to submit can bring it back.

One thing to watch: the main test changes the address. The coordinate check must still stand for "typing an address does not move the pin." That is stricter than before, since the old test left the address alone. If the activity ever starts geocoding typed addresses, this assertion will catch it, and that is the behaviour I want pinned. No other files need changes. The `openForm`, `type`, `shown`, `rows`, and `get` helpers stay the same.